MetricsPlugInTest fails or behaves unpredictably depending on which tests ran before it in the same JVM. It only switches the server id and leaves the home directory to whatever an earlier agent configuration set, so the collectors' descriptors may be missing. It should always use the build's installed home, and afterwards restore both the home and the server for the tests that follow.

The test now remembers only `ConfigManager.getServerId()` and calls `setServerId("metricsTestJvm")` after writing measurements.xml under `getGlobalConfigDirectoryName()`. That global directory depends on the home directory, which the test never sets. If another test started an agent first, perhaps one of the programs installed into a temp home, the home points there. Then the descriptors the `jvm` collector needs are probably absent and the engine finds nothing to collect. To fix this, the test has to decide the home itself. At the start I call `ConfigManager.initializeConfiguration` with the `indepth.j2ee.home` system property and the test server id, passing `false` for the last argument as the restore does.

Setting the server id alone, as the code does now, is not enough, because the home and server are tied together in the configuration. I also move the configuration call before the directory is built, so measurements.xml lands under the right home. This replaces the later `setServerId` call. For cleanup, I capture `getHomeDirectoryName()` next to the server id in fields, and `@AfterEach` re-initializes with both values instead of only resetting the server. The assertions that the engine is an `EngineImpl` and that it collects the MBean attributes stay as they are. What should be pinned down is that the test passes no matter what order the tests run in.